InterfaceTester gets the String class for its constructor lookup in a roundabout way. It keeps a lazily filled static cache and calls a helper that runs Class.forName on "java.lang.String" and rethrows any failure as NoClassDefFoundError. This is hard to read for what is simply the String type. I want a plain, direct lookup of the single-String constructor, with no change to how the tester behaves.

Right now testInterface loads the named class and asks for its constructor that takes one String. It builds the parameter array through the static stringClass field. On first use that field is filled by lookupClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. java.lang.String is always available, so that error path can never run. The cache and the helper are scaffolding with no purpose, and String.class says the same thing directly.

I'll pass String.class straight to getConstructor, then delete the stringClass field and lookupClass along with their comments. Keeping the helper for a possible later use doesn't seem worth it. A quick search should confirm nothing else calls lookupClass or reads stringClass, since both are package-visible. The catch blocks and the usage handling stay as they are. I don't expect any edge-case change: a missing class or a missing String constructor should still reach the existing catches. A test should check that a BaseFrame subclass with a (String) constructor is still created with the title "Test de l'interface " plus the class name. It should also check that a class without that constructor still ends in the same error-reporting path.